The course catalogue tab has two problems. When the tab is visible before its view and presenter are ready, such as when it is the first tab shown, the first page of courses may never load or may fail. Also, when a first-page query (after a refresh or sort change) returns no courses, the old header title, date and study count and the old rows stay on screen. The tab should load exactly once on first visibility, and an empty first page should show an empty list and blank header.

Today the only automatic first query lives in setUserVisibleHint. When the fragment becomes visible and isGetData is false, it sets the flag and calls coursePresenter.queryColumnCourseList with courseId and iColumnCourseView.getSort(). That hint can arrive before the view setup that ends in createObj() and initRV(). In that case coursePresenter is probably still null, so the call fails. If the hint is true only once, before setup, nothing ever retries. So the load has to be possible from both places: from the hint, and from the end of view setup. I'll put it in one guarded method that returns early when the data is already fetched, the presenter is missing, or getUserVisibleHint() is false. The view setup path then calls it right after initRV(). Whichever side runs second does the work, and isGetData keeps it to one query. I'll read courseId from the arguments inside that method so it doesn't depend on where else the field is filled. The existing note still applies: iColumnCourseView must be set before that first visible moment.

In resultCourseList, the header and list are replaced only when page is 1 and the list is non-empty. An empty first page falls through to addData. That leaves stale rows and a stale header, which is wrong after a refresh or sort change. I'll treat page 1 as a full replace either way. courseDTO becomes the first item or null. The header texts are set from it or cleared, and columnCourseAdapter.setList always receives the result. Later pages still append.

Tests should check that exactly one query is made if visibility comes before view creation, and one if it comes after. A second visible hint should not query again. An empty first page should clear both header fields and the adapter. A later page should still append.